The field and constructor parameter names in FileManagerComposable do not describe what the callbacks are for. The Function0 is called navigateToTextEditor and the three Function1 fields are onMediaOpen, onFolderSelected and onNetworkStateChange. The constructor parameters are just function0 through function3. Someone wiring this up cannot tell which lambda handles what. The three Function1 slots share one type, so passing them in the wrong order still compiles and quietly sends files to the wrong viewer. The names should state the real roles: network-share navigation, image, text and document handling. The behaviour must stay the same.

FileManagerComposable implements Function2 and holds a view model, one Function0, three Function1 callbacks, plus changed, defaultFlags and variant. In invoke, it casts the two arguments to a Composer and an int. It then forwards everything, in order, to either FileManagerScreenKt.renderFileManagerContent or renderFileManagerLayout, depending on variant. The fields are named navigateToTextEditor, onMediaOpen, onFolderSelected and onNetworkStateChange, and the constructor takes function0 through function3. Those names don't match how the callbacks are consumed. The class comment already warns that swapping the Function1 parameters routes things to the wrong handlers. Misleading names make that mistake more likely.

My working assumption is that the Function0 navigates to a network share, and that the three Function1 slots, in order, handle image, text and document clicks. I still need to confirm this against the parameter order of renderFileManagerContent and renderFileManagerLayout, and against the call sites that build this class. I'll rename the fields and constructor parameters to onNavigateToNetworkShare, onImageClick, onTextClick and onDocumentClick, and update the comment so it talks about image, text and document files reaching the wrong viewers. I'll keep positional order exactly as it is. Reordering would change which lambda each render function receives, and that is precisely the silent bug the comment describes.

I'm not wrapping the callbacks in distinct types or a parameter object. That would make swaps a compile error, but it would also ripple into the render functions and every caller, for what is purely a clarity problem. Since the class is final and the fields are public, any outside code reading them by their old names needs checking. Constructor call sites are unaffected because Java arguments are positional. changed and defaultFlags stay captured once and forwarded unchanged, and the variant switch stays the same.

A test should build the composable with four distinct recording lambdas for each variant, invoke it, and assert that each lambda arrives in the matching render-function slot. The image callback should land in the image slot, and so on. That pins the order so a future swap fails loudly.